The screen walk test goes through the driver home menu but skips the logout row, so the walk ends there. The logout flow, and everything a vehicle partner account sees after signing in, is never looked at. The inspection also misses one kind of fault: a clickable container that shows no text and no image passes unflagged, even though a user sees a blank tappable area. The walk should log out through the menu and confirm it. It should then sign back in as a vehicle partner and inspect each tab of the partner home. Blank clickable containers should be reported as missing a word.

Today the menu loop in ScreenWalkTest walks every row of the drawer's RecyclerView. It taps each row and records a fault when a tap opens nothing. It steps past the logout row with `continue`, because tapping it would end the session in the middle of the loop. So logout is never exercised, and the walk only ever covers the first account's screens. The vehicle partner home, which is a separate `HomeActivity` under the contract-vehicle partner package, never gets a look at all.

I want logout to be the hinge between two sessions. I'll change the skip into a `break` so the loop stops at the logout title, and do the logout once after the loop. That assumes logout is the last menu row, which the plan relies on anyway. After the loop I scroll the menu to its last adapter position and reopen the drawer through the navigation button if it has closed. Then I tap that last row's item view and press the positive action of the confirm-logout dialog. I find the dialog through `HomeScreen.dialog` by the `confirm_logout` string and get its button with `DialogAction.POSITIVE`, which means importing the material-dialogs `DialogAction`.

After confirming, the app should return to `InitActivity`. I open it through the harness, with `h.started` limited to 20 as in the existing helpers. From there I move through `RegisterUserActivity`, entering the partner's phone number, and `LoginUserActivity`, entering the password. I land on the partner `HomeActivity` the same way the first login does, using `next`. The partner home probably loads asynchronously, so I wait with `HomeScreen.waitFor(() -> false, 3)`, a plain timed wait, before touching the bottom navigation. I reach the tab buttons as the children of the `bottom_navigation` view's first child. I tap each one, wait again, and call `look` with a name like "partner-" plus the index, so faults on each tab are reported separately.

The second need is in `inspect`. At present a clickable view is flagged "no word" only when it is a `TextView` with nothing to show, under the existing conditions on compound drawables and backgrounds. A clickable `LinearLayout` or similar that wraps nothing visible slips through. I'll add a branch for clickable `ViewGroup`s. Lists (`AbsListView`, `RecyclerView`) are excluded, because their container is often clickable while the content lives in rows that are inspected on their own. The branch uses a recursive helper that returns true if the view is visible and is a `TextView` with text, an `ImageView` with a drawable, or a group with any child that shows something. Invisible or gone children don't count, which is the point: a row whose only label is hidden is blank to the user.

I'll place this branch after the text check and before the "covered by" hit test. A container that is empty and also covered then reports the emptiness, which is the more basic fault. One open question is whether some legitimately clickable groups draw their content only through a background. Those would now be flagged. If that turns up, the fix belongs in the screen, or in a narrow exception later.

The test should show that the logout confirmation actually leads back to `InitActivity` and that the partner login reaches the partner home. Every bottom tab must be visited and inspected, and the final `faults` assertion must cover all of it. It should also show that existing screens don't start reporting spurious "no word" faults from list containers.